The Robolectric device driver behind the start command cannot use web pages or change the network state. When a screen shows a WebView, its content never appears among the screen texts, and there is no way to follow a link or trigger a script call on the page. Tests also cannot take the device offline or bring it back online. Tapping a view always clicks that exact view, even when another clickable view lies over it. The driver should read web pages, follow their links, toggle connectivity, and deliver a tap to whatever is on top, as a real device does.

Today the tap path falls back to a_view.performClick() when nothing around the view listens. That clicks the matched view directly, even if a clickable overlay or a sibling drawn later covers it. On a device the touch lands on whatever clickable view is on top at that point. So I want to find the point at the centre of the view on screen and walk down from the root view to that spot. I take children last-to-first, because later children draw on top. I skip views that are not VISIBLE or that do not contain the point, and I return the deepest view that is both clickable and enabled. If nothing qualifies, I still click the original view, so the old behaviour stays as the fallback.

The text collector only reads TextViews. A WebView shows nothing through that route, and its engine does not render under Robolectric, so I have to work from what ShadowWebView recorded. If a real URL was loaded (anything but about:blank), that URL stands for the page. Otherwise I take the last loadDataWithBaseURL HTML and strip the head, script and style blocks. Then I split the HTML on tags and decode each non-blank piece with Html.fromHtml, so entities come out as a user would read them.

Following a link means deciding which element the text belongs to. A real engine uses the innermost enclosing element, so I scan the tags in order and keep a stack of open elements. Void tags like img, br, meta, input and hr are never pushed. A closing tag pops the stack up to its match. I stop at the first text run that contains the wanted string, then walk the stack from the innermost element outward. An href is resolved against the base URL unless it has a scheme. I hand it to the WebViewClient's shouldOverrideUrlLoading and load it in place only when the client does not claim it. An onClick of the form interface.method('arg') goes to the JavascriptInterface found by name, invoked by reflection on a separate thread named "JavaBridge". The app code may check that it is not on the main thread, or post back to it, so running it inline would hide real bugs. I join the thread and then settle. Regex parsing is crude, but pulling in an HTML parser for a test driver is too much. Malformed pages are probably acceptable as-is.

Edge cases: no visible WebView, or one without loaded data, should fail clearly with "no web page on screen". Text found outside any linking element should fail with the texts on screen listed. Script arguments containing quotes will not match the pattern. An exception from the reflective call is thrown on the bridge thread, so it probably surfaces only through the thread's uncaught handler and not in the caller. That needs a look.

For connectivity, I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null for offline. That is what the app most likely queries, though I should check which API it actually uses.

The step runner needs link:TEXT, offline and online steps, and its usage comment has to list them. Tests should pin down four things. A tap on a covered view reaches the overlay. Web page text appears in texts(). A link is routed through shouldOverrideUrlLoading before it loads. A script link runs off the main thread.